The studio list adapter no longer builds against the current view holder and time formatter. It reads the holder's binding field directly and calls the formatter through its singleton instance. It should use the holder's binding accessor and the formatter's static calls, so the studio list compiles and shows the same rows.

Right now `onBindViewHolder` reads `holder.binding` as a field and builds the details text with `TimeFormatter.INSTANCE.formatFileSize` and `TimeFormatter.INSTANCE.formatDuration`. The holder now exposes its binding through `getBinding()`, and the formatter's methods can be called statically on `TimeFormatter`. Other adapters like `AudioMergeAdapter` and `AudioCheckAdapter` are moving the same way. I switch to `holder.getBinding()` with a cast to `StudioItemBinding`. The holder is already typed with that generic, so the cast is probably redundant, but it is harmless and matches `AudioMergeAdapter`. I call `formatFileSize` and `formatDuration` directly on `TimeFormatter`.

The shown text must not change. The size still comes from `new File(item.filePath).length()`, which is 0 for a missing file. The duration is still formatted from `item.fileSize`, an odd pairing that I leave alone here. `INSTANCE` still exists, since the new `TimeFormatterTest` and `formatSeconds` in `AudioMergeAdapter` use it, so I only touch the calls in this file. A test should pin the formatter outputs, for example "2.0 kB" for 2048 bytes and "00:59" for 59999 ms.